The compare-with screen cannot get everything it shows from one place. It needs the search, the selected ranking, the listed participants, whether any are picked, whether the picks were added, and whether loading is under way. It also needs somewhere to keep the rows the comparison currently shows.

RankingViewModel already exposes uiState, which carries the query, the selected ranking, the search widget state, the race rankings, the rankings list, and the loading and searching flags. It keeps the picks in loadingState and the added flag in participantsAdded. Each of these is separate, so the screen would have to combine them itself. I'll combine the three into one StateFlow of CompareWithUiState, started with stateIn on viewModelScope and WhileSubscribed(5000), so it survives brief configuration changes. I'm not adding another MutableStateFlow for the combined state, because that would duplicate state that can drift out of sync.

The rankings list is mixed, so I keep only the Participant entries with filterIsInstance. "Can add" means the picks are non-empty, and "busy" is isLoading or isSearching. The initial value is a closed search with empty lists and every flag false. compareRows is a plain MutableStateFlow that the compare graph's selection sets. A test should check the Participant filtering, the can-add flag following the picks, and the combined busy flag.